Three test places count how often RewardUtils has logged its reward message, and each repeats the same ShadowLog lookup on the "RewardUtils_xyz_LONG" tag. If the tag or the counting logic changes, every copy has to be edited the same way. One shared way to count these log lines is wanted.

GameRun's video step, RewardUtilsTest's private logged(String) and AdManagerTest's private rewards() all do the same thing. Each fetches ShadowLog.getLogsForTag("RewardUtils_xyz_LONG"), filters for entries whose msg equals a given text, and counts them. rewards() also hard-codes "执行了给奖励的方法". The tag string is repeated in every copy, so a rename in RewardUtils would quietly leave the counts at zero.

The Ui helper class already holds shared test-side lookups, such as the reflective mediaPlayer access, so I am putting a static rewardLogged(String text) there that returns the long count. Taking the text as a parameter covers both the reward message and RewardUtilsTest's rewardFailed string. In GameRun I call Ui.rewardLogged inline and drop the ShadowLog import, which is now unused. The two tests drop their private helpers and that import and import com.sdk.Ui instead. Behaviour stays identical, so the existing 0-then-1 assertions should keep holding as they are.